In `createRefundDialog`, the array that holds the dialog's item labels has a generic name, `stringArray`, that says nothing about what it contains. It should get a name that says it holds the refund option labels. The dialog should look and behave exactly as it does now.

At present `createRefundDialog` fills `stringArray` with each `DictConfigBean`'s `getDictLabel()`, in list order. It passes that array to `builder.setItems`, and the click handler dismisses the dialog and calls `callback.onSelected(list.get(which))`. The comment above the loop already speaks of "labels" and explains that the clicked index maps straight to the list position. The variable name is the only part that does not match it.

I am renaming the local to `labels` in its declaration, in the loop assignment and in the `setItems` call. Nothing else changes: the loop bounds, the order, the empty-list case and the index mapping stay the same. Because it is a method-local variable, no other code is affected. No new test is needed. Any existing check that a chosen item reaches the callback as the matching list element should still pass unchanged.